The player points test class covers a match's points only through a few paths today. Nothing checks that the stand-alone player points screen lists every player the server returns for a match. Nothing checks that a contest view still shows its scorecard and player points after the phone is turned. Nothing checks that the live score tabs show each batter and bowler row exactly once after switching tabs away and back, or after rotation. These are places where lists can go empty or double up without anyone noticing, so they need test coverage.

The test class builds on ContestJobSupport. It already logs in, opens ContestViewActivity through joinedContests, taps into ScoreboardActivity and compares what the views show against server responses fetched with call. The existing checks look at the scoreboard's status note and the first team's scores_full, and probably at player point numbers through the number helper. They all run on a freshly created activity, and only along the path through ContestView's scorecard and the live screen. Three user-visible behaviours have no coverage: the PlayerPoints activity on its own, any screen after a configuration change, and the live score tabs after the user moves between them.

These gaps matter because of how fragments behave. After recreation, or after a ViewPager tab is left and brought back, a fragment's view can be rebuilt. If its data arrives only once, or its adapter keeps adding rows, the RecyclerView either goes empty or shows every row twice. A test that only counts rows on first launch misses both cases. So I compare adapter item counts against the size of the server's arrays. A count that is too low or too high fails either way.

For the PlayerPoints screen I open it directly with an Intent from the contest view. I compare the cust_list_query adapter count with the player_points array from get_player_points.php for user 101 and match 503. If the adapter is null I treat the count as zero, so an empty screen fails on the assertion instead of crashing with a null pointer. For the turned contest view I launch ContestViewActivity through an ActivityController, reusing the intent from joinedContests. I call recreate, let things settle with shown(), and then use tab 2 for the scorecard and tab 3 for player points. On the scorecard I check innings_1's scores_full and its batsmen count on batting_list_query. On the player points tab I check the Player_Point_Fragment list count. I find the fragments through the fragment helper with an always-true filter, which assumes only one instance of each class is attached. That is probably true here, but if a stale fragment survives recreation, the helper might pick the wrong one.

For the live score I tap liveView and launch ScoreboardActivity with the started intent, again through a controller so I can recreate it. I move from Info at tab 2 to Live at tab 0 and back to Info at tab 2, then check InfoFragment. After recreate I check InfoFragment again, then switch to tab 0 and check LiveScoreFragment. Both fragments show bowlers and batsmen from get_live_score.php's response. A small helper, assertSameRows, checks bowler_list_query and batting_list_query on any fragment. It puts the fragment's simple class name in the assertion message so a failure says which tab broke. It takes a Fragment, so I import androidx Fragment along with Intent, ActivityController and the new screen classes.

I keep the existing helpers tapTab, fragment, launch, started and shown, and do not drive the views by hand, so these tests stay in line with the rest of the suite. No production code changes here. If a test fails, that points to a real bug to fix separately.

The tests pin down that rows equal the served size exactly, neither fewer nor more. They cover the first view of the PlayerPoints screen, the contest scorecard and points tabs after a rotation, the Info tab after coming back to it and after a rotation, and the Live tab after a rotation.